The realm status class no longer fits the reworked storage and cipher layers. The store descriptor now gives one store type plus a path per file, data stores read through a new read method, and the block cipher factory and its methods have new names. Realm config, the ACE realm status and the session cache already use these. This class should load and decipher its config the same way so the build works again. Its string form should also return something usable for logging instead of throwing.

Right now the constructor asks the descriptor for a status-specific store type and name and opens the store with `openStore`. `readConfigBytes` calls `readData` and runs the bytes through a cipher built by `createCipher(20)` using `init`, `process` and `finish`. None of this matches the APIs the neighbouring classes now use. `RealmConfig` and `AceRealmStatus` get a factory from `getStoreType()` and call `createStore` with a path getter, and `PaddedCipher` uses `CipherFactory.create` and `setKey`.

I'll switch to `getStoreType()` and `createStore(getConfigPath())`, and to `readBytes()`. The cipher calls become `create`, `setKey`, `decrypt` and `reset`. I keep the existing structure as it is. The first 356 bytes are processed on their own. The array is returned early if its length is exactly 356. Otherwise the cipher is keyed again and run over the rest. The trace and the null return on a store exception stay the same.

Separately, printing the object should go through `describe(false)`. According to the comment I'm adding, `describe` passes an empty key to `System.getProperty` here, which throws `IllegalArgumentException`. I don't want to rework `describe` in this pass because its other callers probably depend on its current behaviour. So the string form catches that exception and falls back to `super.toString()`.

Other files move too. The descriptor has to provide the new getters, and the store and cipher classes need to expose the renamed methods. Tests should check that the config is read from the config path. They should also check that deciphering gives the same bytes for input of exactly 356 bytes and for longer input. Finally, the string form should return a non-null value without throwing.